The group picture controller reads the selected image's path and URI through the unclear single-letter fields `b` and `i`. Anyone reading the preview or add-image code cannot tell what those values are. I want them to read as `path` and `uri`, with no change in behavior.

Today the preview branch builds one ImageBody per entry in selectedImages and sets its src from `it.b`, falling back to an empty string so the list keeps one entry per image. Later, after the picker returns, the code drops the add-button view and maps `result` to `it.i` to get the images it appends past the existing count. The names `b` and `i` say nothing about what they hold. From how they are used, the first is probably a file path and the second a URI.

I am renaming the fields on the selected-image type to `path` and `uri` and updating both call sites here. A type alias or extension getter would be an alternative, but it would leave the cryptic names on the model itself, so renaming at the source is cleaner. The empty-string fallback and the rule that only results past the existing count get new views stay as they are. The type's declaration and its other callers change alongside this. Any serialized or parcelled form of it still needs a check that the rename does not alter its keys. A test should confirm that preview src values and the appended URIs are the same as before.